The class in com.notification.scene that holds the app's scene-intent factory is called SceneIntentFactory2. The numeric suffix says nothing about what the class does and suggests a second factory that does not exist. It should get a name that says it holds the factory, and every caller, including the app-start test, should use that name.

SceneIntentFactory2 keeps a static SceneIntentFactory provider. App sets it at startup with setProvider(new SceneIntentProvider(getApplication())). Helpers such as ClipBoardCleanActivity, WeatherNoticeHelper and NotificationSceneHelper read it back through getInstance(), and some call the static showSceneNotification or postSceneNotification. DefaultSceneNotificationSender forwards to those statics, and its comments name the class. I'm renaming the class to SceneIntentFactoryHolder because that is what it is: it holds one instance and delegates to it. The other option, folding it into SceneIntentFactory itself, would mix the interface with global state, so I'm not doing that.

This is a pure rename. Every import and call site has to move with it, or the build breaks. In AppStartTest I only change the import and the getInstance() call. The assertion stays as it is and still pins down that, after startup, the holder returns a SceneIntentProvider. Some CleanManager.TimingConfigEntry references are also moving to CleanManager.CategoryResult in the same sweep, but that doesn't touch this test.